The generated-style binding classes for our layouts (video player, history fragment, home images, all news, and others) don't follow the standard Android view binding contract. They implement an interface with an unclear name, mark nullability with unclear annotations, expose the root through a method called `a()`, and look view ids up in a nonstandard place rather than the usual resource id class. Code and tools that expect normal view bindings can't use them, and the names are hard to read. Every binding should behave exactly as now but present the standard view binding API, with the root reached through `getRoot()`.

The binding for `activity_video_play2` is `VideoPlayBinding`. It holds a RelativeLayout root plus four required children: a UniversalMediaController, an ImageButton, a FrameLayout and a UniversalVideoView. `bind` looks each child up in order and breaks out of the `missingId` block with the first id that is absent. `inflate` always inflates without attaching and adds the root to the parent afterwards when `attachToParent` is true. All of that works.

The problem is the types and names around that logic. The class implements `r4.c`. Its nullability markers are `m.j0_2` and `m.k0_2`. The root accessor is an override named `a()`. Ids come from `R.ViewIds`. None of these names tells a reader what it is. A caller holding one of these objects can't treat it as an ordinary `androidx.viewbinding.ViewBinding`, so shared code cannot accept "any binding" and call `getRoot()` on it. The meaning of the annotations is also only a guess from how they are used: `j0_2` appears where a value must not be null, and `k0_2` only on the optional parent.

I'll swap these for the standard pieces and leave the logic alone. The class will implement `ViewBinding`, use `androidx.annotation.NonNull` and `Nullable` in exactly the places the current markers sit, and rename `a()` to `getRoot()` so it overrides the interface method. The ids will come from `R.id`. I considered a thin adapter that wraps the existing interface, but that keeps two parallel contracts and leaves the unclear names in place. Renaming in place is smaller and gives a class that reads like every other view binding. The same mechanical edit applies to `HomeImagesBinding`, `HistoryFragmentBinding`, `AllNewsBinding` and the other binding classes, so they all end up consistent.

The main risk is changing behavior by accident, so some details must stay exactly as they are. The order of lookups in `bind` stays media controller, story video, video layout, video view, so the first missing view is still the one reported. The root cast still happens only after all four lookups succeed. `AllNewsBinding` still casts the root before its lookup and still passes the same object as both root and `newsContainer`. The `inflate` overloads keep their current signatures and flow; only their annotations change.

Several other things need attention around this. Every caller of `a()` on these bindings has to move to `getRoot()`. Those callers are probably activities, fragments and adapters that set content views or build view holders, and I need to search for them. The build needs the androidx annotation and viewbinding artifacts on the classpath, which still needs checking. `R.id` must actually contain `media_controller`, `story_video`, `video_layout`, `video_view`, `images`, `historyRecycler` and `privateNewsRecycler`. Whether anything else still uses `R.ViewIds`, and whether it can then go away, needs a look. Nothing else should refer to `r4.c` or the two `m` annotations once every binding is converted.

For tests, I'd inflate each layout and check three things:
- `bind` returns an instance assignable to `ViewBinding`.
- `getRoot()` is the inflated view.
- Each public field is the matching child.

For `VideoPlayBinding` I'd remove each required child in turn and assert that the error names the first missing id. I'd also pass a root that isn't a RelativeLayout and assert a ClassCastException. For `AllNewsBinding`, a test should confirm that `newsContainer` and `getRoot()` are the same object.